Packet decides its quote layout from a protocol-type setting that it reads from MacsConnectionConfig, while the related packet and message classes are moving to DtkConfig. Packet should read the protocol type from the same configuration as the rest. Otherwise a protocol-64 setup could decode its quote entries with the wrong layout.

Packet skips the 8-byte code header. It then asks MacsConnectionConfig.getInstance().getProtocolType() whether the value is 64. If so, and a header is present, it looks at the code type's high byte to pick the 36-byte extended block for types 0x1100, 0x1200 and 0x1300. The other protocol-64 switches in the same change now read DtkConfig: the DdxQuery variants, the history requests, TradeDetailReport/Reply, RealtimeDataCompact, TimeShareHistory, ExtendedQuoteReply, SnapshotRealTimeData, OptionRealTimeData and MarketDataMessage. If Packet stays on the old class, its offsets can disagree with theirs, and it keeps a dependency that should go away.

The fix is only to swap the import and the getInstance call. The comparison against 64 and the header check stay exactly as they are. Any remaining users of MacsConnectionConfig elsewhere still need a look. A test should set DtkConfig's protocol type to 64 with a 0x1100-type header, and then to a value other than 64. It should check that Packet takes the matching offset in each case.